Several Robolectric test classes each carry their own copy of the same login routine: they seed the stored login and tutorial preferences, reset the app's server-login flag, launch the app, wait for the tab menu and then dismiss any sign-board dialog. Some also repeat the same XMPP client setup. These copies are already drifting apart. Logging in as a test user should be one shared step on the test app runner, so every test starts the same way and changes happen in one place.

Today `logIn` in TabMenuActivityTest writes a `UserLoginData` through `UserInfor_Pref` and sets the teach flag through `Teach_Pref`. It clears `MimiApplication.getInstance().isLoginServer`, launches an `AppRunner`, waits up to 20000 ms for `TabMenuActivity`, and, if asked, dismisses `AppRunner.dialog()` when one is open. MainActivityTest, RecordActivityTest and LiveRoomActivityTest repeat this almost word for word. MainActivityTest also waits on `isLoginServer`. RecordActivityTest and LiveRoomActivityTest each build an `XMPPTCPConnection` by hand against `Prosody`. I'll move this into `AppRunner`: a `loginAs(User)` that seeds the preferences, launches and returns the tab menu, a static `dismissDialog()` that does nothing when no dialog is open, and a static `xmppClient(id, password)` that returns a connected, logged-in client.

A shared helper is better than a common base class because these tests already share `AppRunner` and have nothing else in common. `loginAs` should probably include the `isLoginServer` wait that MainActivityTest had, since that test no longer does it itself. I still need to check whether waiting for server login is safe for the callers that call `startServices()` only after login. Once the helper exists, each class drops its unused imports. The tests themselves should behave the same: each still reaches the tab menu as the given user, with the sign board closed where it asked for that.